The fallback device name "H001MF" is typed out separately in several places. It appears in the model layers that store bound devices with an empty factory, and in the scan and precise-search adapters that label MoLi_WX and H001ML devices. The default name should be defined once, so that changing it later cannot leave some places inconsistent.

Right now H001ControlModel sets factory to the literal "H001MF" when the server returns an empty factory, and then stores it through bind.setFactory. HotCompressModel and MainFirstTabFragmentModel do the same. ScanDeviceRecyclerAdapter and PreciseSearchDeviceRecyclerAdapter build the visible label by prefixing "H001MF" before SYMBOL and the short id. These are seven copies of one value. If someone edits one of them, the stored factory and the scan label drift apart.

I'll give the value a single home in Constant, under a DisplayName group with the name DEFAULT_NICKNAME. The adapters already use Constant.BLE_NAME, so that class is the natural place, and the three models only need the import. A local static final in each class would still leave the copies scattered. The string value stays exactly "H001MF", so records that are already saved still match. A test should check that an empty or null factory is stored as "H001MF", and that an H001ML device is labelled with that prefix.